The colour accessors on the device item reference still take an RgbColor parameter. The base types and the other widgets and references are moving to ValueListener, which is the type callers hold and pass. This class needs to follow so that its overrides keep matching their supertypes and the project compiles again.

Every colour entry point should take the new parameter type. That covers the typed setters and writers, the generic forwarding overloads, and the container-level value and field methods. Field-id handling, the assertions and the crossing forwarding order should all stay as they are.

Right now DeviceItemReference has three layers of colour accessors, and all of them take RgbColor. The first is the typed pair, setRgb and writeRgb on DeviceItemReferenceData, plus the protected setRgbValue and writeRgbValue. The second is a pair of generic setRgb and writeRgb overrides on ItemReferenceBaseData. The third is the container-level setRgbValue, writeRgbValue, setRgbField and writeRgbField overrides on FieldContainer. Each generic or container method casts to DeviceItemReferenceData and forwards to the typed overload with the opposite name. The comments spell this crossing out. For example, the generic writeRgb calls the typed setRgb, and the container writeRgbValue calls the typed setRgbValue.

The need comes from outside the file. Several of these methods carry @Override, so their parameter types have to match the declarations in ItemReferenceBase and whatever declares the FieldContainer-level methods. Those declarations are switching the colour parameter to ValueListener. The sibling classes get the same treatment in this change: AudioFileReference, ChoicePanelWidget, TimelineLayerControlWidget and CheckboxStyleSettings. Once the base signatures move, every override here that still says RgbColor stops overriding and fails to compile.

I am changing only the parameter type. I am not adding adapter overloads that accept both types. The code already has a dense web of crossing overloads, and a second set of parameter types would double that surface. It would also make it less clear which path a given call takes. The typed methods have to change along with the overrides, because the overrides pass the value straight through to them. If I widened only the overrides, the calls into the typed methods would not compile. Swapping the RgbColor import for ValueListener finishes the file-level change, and no other import in this file needs to change.

Inside the methods, nothing in the control flow changes. The assertions on data and on fieldId != 0 stay. The casts stay, and so does the crossed forwarding between set and write names. The fallbacks to super that the comments describe also keep their swapped names. The comments mention object ids 5196, 5197 and 5199 for the value methods, and those ids are handled as before. One thing still needs a look. The typed bodies hand the value on to setters on DeviceItemReferenceData, or to the super fallbacks. Those targets probably also have to accept ValueListener, or the bodies will not compile even after the signatures here are updated. The same probably goes for ItemReferenceBase and the data class, which I need to update together with this file.

I also need to watch for callers elsewhere in the project that build an RgbColor and pass it in. They will break unless RgbColor is itself assignable to ValueListener. I should check that relationship rather than assume it. Reflection or string-based lookups of these method signatures would also be affected, so I should search for them.

For tests, the main thing to pin down is that the crossing survives the type change. A generic setRgb on a supported field should end in the typed writeRgb path, and a generic writeRgb should end in typed setRgb. setRgbField and writeRgbField should cross the same way, and so should the container-level setRgbValue and writeRgbValue. In each case the same value instance should arrive at the data object unchanged. A case with an unhandled field id should confirm that the fallback to super still goes to the opposite-named method.